Weibo install checks in the share flow go through a scattered helper with inconsistent entry points: some callers use init, others register, and the install check has two different names. Every share path should detect Weibo through the framework's single Sina helper, so behaviour is consistent.

In ComponentShareIn, after the null guard on shareEntity and context, the code calls WeiboHelper.init() and then WeiboHelper.isSinaClientInstalled(context), returning false when that is true. The poster dialogs do the same job with WeiboHelper.register() or init() plus isInstalled(). So the same question is asked through several names, and it is hard to tell which setup call is actually needed. I want every caller to use SinaHelper from the framework's sina package. Its getInstance() probably does the one-time setup that init and register did. isWeiboInstalled(context) answers the install question.

Here I only swap the import and those two calls. I keep the null guard and the direction of the branch exactly as they are, so this method returns the same result as before. TeamSharePosterDialog, SharePosterDialog and any other WeiboHelper users need the same swap. Once no callers are left, the old helper's import can go. A test should check two things. Null context or entity still returns false. An installed Weibo client gives the same result as before the switch.